On the interests screen, a user can keep adding interests, whether picked from suggestions or typed in, with no cap. We want at most fifteen picks. A further pick should be refused, leaving the chip list unchanged and showing the "maximum number of interests added" message, so that profiles stay within the intended size.

Today InterestsObserver serves two screens. When its fragment is an InterestsFragment2, it either submits the row list for kind 0 or goes to the dashboard on a SubmittedState. Otherwise it casts the fragment to InterestsFragment and passes OutcomeResult to renderState and SuggestionsResult to renderSuggestions. Bolting the pick limit onto that shared observer would tangle two screens further. So I am narrowing InterestsObserver to InterestsFragment2 only. The interests screen's observations move to a dedicated InterestsListener, which is probably where the refusal and the limit message belong, though the exact wiring in the view model still needs a look.

The test starts the screen through NavHostActivity with InterestsArgs and waits for the three initial chips. It then types "own1" through "own16" and taps each single typed suggestion, waiting for chips one to fifteen to appear. Two things must be pinned down. The sixteenth tap must put the string maximum_number_of_interests_added somewhere in the window's decor view. And "own16" must not be a chip once the message shows. This makes the boundary exact: the fifteenth pick is accepted and the sixteenth is refused.